The network preferences state action refers to a `Headers$Companion` class that no longer matches how the composables and their helper are reached. The notification-sound toggle must keep working: it stores the inverted value under "notification_sound", then flips the on-screen switch.

Today `NetworkPreferencesStateAction` imports `okhttp3.Headers$Companion` and, for the notification-sound case, calls the static `_access$SealPlusExtrasPage$lambda$9(state)` on it. It stores the negation under "notification_sound" and then flips `state`. The pages `GeneralDownloadPreferences` and `SealPlusExtrasPage` now live as members of `Headers`' companion object, so the sibling `NetworkPreferencesContentLambda` is switching to `Headers.Companion`. This class should follow the same path instead of keeping a separate top-level `Headers$Companion` name. So I import `okhttp3.Headers` and call through `Headers.Companion`.

The order matters. The stored value has to be read from the state before `setValue` flips it, and the comment records that. I keep that order unchanged. I still need to check that `_access$SealPlusExtrasPage$lambda$9` is actually declared on the companion, probably with `@JvmStatic` or reachable through the instance. A test should toggle once and assert that the stored "notification_sound" equals the new switch value.